The birthday screen does not build against the real Material Components and Konfetti libraries. It refers to tab-listener callbacks, confetti shape and size types, and a confetti reset call by names those libraries do not provide. It also uses an outdated name for the JSON array wrapper. The screen should compile against the published APIs and behave as it does now: switching tabs refreshes the empty-state text and reloads the list, and the birthday confetti dialog clears both confetti views when it is closed or when it times out. Until this is fixed, the module cannot be built.

Today the activity registers an anonymous `TabLayout.d` with three methods named `a`, `b` and `c`. Only `b` does any work: it calls `updateEmptyText()` and then `loadBirthdays(true)`. The celebration dialog builds two confetti streams using `ConfettiShape.SQUARE`, `ConfettiShape.CIRCLE` and `new ConfettiSize(12, 5f)` or `new ConfettiSize(10, 5f)`. It then calls `b()` on both `KonfettiView`s, once in the close button handler and once in the delayed runnable. Before that runnable resets the views, it stores the birthday-wish year and the shown flag in preferences. None of the single-letter names carry their meaning, so reading the code means guessing what each call does.

The cause is the same in each case. The code refers to library members by names the libraries do not expose. Material's `TabLayout` provides `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Konfetti provides `Shape` and `Size` in its models package and a `reset()` on `KonfettiView`. I will import `nl.dionsegijn.konfetti.models.Shape` and `Size` and drop the project-local `ConfettiShape` and `ConfettiSize` imports. The square shape becomes `Shape.RECT`, and the size arguments stay exactly as they are.

The tab mapping is the part that matters most. The method that reloads must become `onTabSelected`, and the other two become empty `onTabUnselected` and `onTabReselected`. If I wired the reload to reselect by mistake, switching tabs would silently stop refreshing, and tapping the current tab would reload instead. The comment above the listener says it is added after the tabs exist, so that setup selecting the first tab triggers no load. That ordering stays as it is, and `onCreate` still starts the first load.

I could keep thin project-side wrappers for the shape, size and listener names, but that only hides the real API behind another unclear layer. It is simpler and clearer to call the libraries directly.

The JSON code follows the same idea. The array type used in three places (the module list, `parseAndStore`, and the `Templates` config) becomes `JsonArray2`. I am assuming that is what `JsonObject.getJsonArray` and `optJsonArray` now return. The `templates != null` check still guards a missing array. The `BroadcastContract2` import goes away here because this file probably no longer needs it, though I still need to confirm that nothing else in the activity refers to it. The details screen changes alongside this one. It switches its content-resolver calls to `BroadcastContract2.CONTENT_URI`, uses `JsonArray2`, and takes `Loader` from androidx. The custom leaderboard screen moves to Gson and Picasso names. Anything else that still references the old wrapper names needs a look as well.

A test should check that selecting a different tab calls `updateEmptyText` and `loadBirthdays(true)` exactly once, and that reselecting the current tab calls neither. It should also check that adding the listener after the tabs are built causes no load at setup. For the dialog, both `KonfettiView`s should be reset when the close button is pressed and when the delayed runnable fires. The runnable should still write the wish year and the shown flag before dismissing. Building the module against the real Material and Konfetti artifacts is itself the main check that the new names are correct.